The concentrator has no way to say which concentrator it is. With the move to the REST client, requests to the server need to carry the concentrator code that is configured in the application properties file. Without that code, the server cannot tell concentrators apart.

ConfigurationManager holds values such as concentratorStartingTime in fields, but it exposes nothing for the concentrator's identity. The new request DTOs built on the REST client need that code when they are created. The code lives in the application properties file under config, read relative to the working directory. I'll add a getter that reads it through Utils.retrievePropertyFromConfigurationFile, using Constants.APPLICATION_PROPERTIES_FILEPATH and a property-name constant. I'll read it on every call instead of caching it in a field. The startup flow rewrites that file, so a cached value could go stale. The cost is a file read each time a request DTO is built. That is acceptable for now, but it is worth watching.

If the property is missing, the request will carry whatever the utility returns, probably null or empty. I still need to check how the server treats that. The constants for the path and property name have to exist. A test should pin down that a request DTO picks up the concentrator code written in the properties file.